The start-screen click handlers for opening saved creations and picking an image request runtime permissions through an unclearly named helper, r5.b_2.a with callback r5.a_2. Its granted and denied methods are only called b and a. They should use the named permission library API instead, so the grant and denial paths are readable and maintainable. User-facing behaviour stays the same.

Today StartMyCreationClick's onClick passes the activity and activity.permissions, with two nulls, to r5.b_2.a. Its anonymous r5.a_2 overrides b(), which starts MyCreationActivity and throws if the activity is null, and a(Context, ArrayList<String>), which shows the "Allow Permission First !" toast. The behaviour is correct, but the names say nothing about which callback means granted and which means denied. The other handlers, probably including StartPickImageClick, use the same pattern. The fix is to call Permissions.check from com.nabinbhandari.android.permissions with the same arguments and a PermissionHandler that overrides onGranted and onDenied. Renaming the r5 classes in place would leave a second copy of a library the project can depend on directly.

The argument order has to match, and the two nulls should still mean no rationale text and no options. Both overrides keep their bodies, including the null-activity throw and the toast. I need to check the library dependency is in the build and that every r5 caller moves over, so the r5 package can be dropped. A test should check that granting launches MyCreationActivity and denying shows the toast.